The settings screen turns stored "0"/"1" strings into booleans with a redundant `cond ? true : false` ternary. Similar noise exists elsewhere, such as a pointless cast on `Integer.parseInt`. This clutter should be cleaned up so the code reads plainly and lint warnings go away, with no change in behavior.

In `FBSettingActivity`, the vibrate and status-bar flags come from `Constants.getKeyvalue`, with defaults of "0" and "1". Each is parsed with `Integer.parseInt`, compared to 1, and then passed through `? true : false`. That ternary does nothing, because the comparison already yields a boolean. Assigning the comparison directly gives the same result for every input. Only a string that parses to 1 means on. Any integer string that parses to another value means off. A non-numeric value still throws from `parseInt`, as it does now. I keep the extra space in `boolean  opened` as it is, since whitespace is out of scope here.

The same cleanup applies to the `(int)` cast on `Integer.parseInt` in `HandlerFactory`. `parseInt` already returns an int, so the cast is a no-op. Its `NumberFormatException` handling stays untouched. No test should change. If anything is pinned down, it is that "1" maps to true and "0" maps to false for both settings.